The camera-permission helpers for the scan-PIN screen call an opaque utility, `ti.a_2`, through unexplained methods `b`, `f` and `e`. Nobody can tell what each permission check does without digging. These calls should use the real, readable permission-dispatcher utility, and runtime behaviour should not change.

Right now `requestCameraPermission` decides whether to start the camera by calling `a_2.b` on the activity and `PERMISSIONS`. If that fails it calls `requestPermissions` with `REQUEST_CODE`. The result handler then checks `a_2.f` on the grant results, and if that fails it takes a branch when `a_2.e` on the fragment returns false. From the call sites, these map to "has self permissions", "verify grant results" and "should show rationale". I'll point them at `PermissionUtils.hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale` from permissions.dispatcher, which is probably the library behind the odd name. The branch order and the negation on the rationale check stay exactly as they are.

The same kind of renaming is happening across the project, for ViewBinding, Hilt, ContextCompat, Provider and others, so this file just follows along. The import swap has to resolve against the dependency that is actually on the classpath. A test should pin down three cases: when the permission is already held the camera starts at once; when a grant succeeds the camera starts; and a denial with no rationale still goes to the never-ask-again branch.